The value classes such as Paragraph do their constructor null checks and field equality through a helper, `Z1.h_2`, whose name says nothing. Readers cannot tell what `e` and `a` do. These calls should use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour.

In Paragraph, the constructor calls `Z1.h_2.e(storageKey, "storageKey")`, and equals compares id, text and storageKey with `Z1.h_2.a`. It compares createdAtMs directly. The call sites show what these do: `e` is a named non-null parameter check and `a` is a null-tolerant equality. What `Z1.h_2` is remains unclear, and that is the problem. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They state the intent and are the runtime's own helpers, so a local wrapper isn't worth keeping. I am writing them fully qualified so no import is needed in each file. The same swap applies across Commit, Word, Choice, ResolvedPath and the other value classes, and the remaining callers of `Z1.h_2` still need a look before that class could go.

Behaviour must not change. Only storageKey is null-checked, and its parameter name stays "storageKey". id and text remain unchecked, so equals still has to handle null fields. `areEqual` treats two nulls as equal and null versus non-null as unequal. Tests should cover three things. A null storageKey must throw from the constructor. Instances with null text must compare correctly. A differing createdAtMs must still make two paragraphs unequal.